The Robolectric tests each carry their own copy of the same helpers: collecting the visible text under a view, and clicking a button and then opening the activity it started. GalleryFragmentTest keeps private versions of both. It also works around the "发现" tab by calling the TabIndicator's click handler directly instead of clicking the view. These copies drift apart and hide what the test is checking. The tests should use one shared set of helpers and drive the UI with real clicks, so they read simply and stay consistent with one another.

Today GalleryFragmentTest defines two static helpers. `texts(View)` walks a view tree and collects the text of every visible TextView in order. `open(Class, Intent)` asserts the started component and then builds that activity with Robolectric. LabelActivityTest repeats the same "click, read getNextStartedActivity, check the class, build" sequence inline in `openSearch`. The fragment test also skips a real click on `tv_found`. A comment there says ButterKnife's click debouncer is static and may still be off after another test, so the test calls `TabIndicator.onClick` by hand.

The obvious fix is to keep one copy of each helper and have every test call it. The text walker already has a public home in `LabelActivityTest.texts`, and I will import it statically from there. The click-and-open step goes through `SetActivityTest.open(activity, viewId, class)`. It takes the view id, performs the click, checks the started intent and returns the built activity, which covers the whole sequence. I prefer that to keeping this file's `open(Class, Intent)`. With the click inside the helper, a caller cannot forget to click or forget to clear the queue in between. I still need to check that `SetActivityTest.open` has exactly that signature and behaviour, and that `LabelActivityTest.texts` is reachable from the fragment package.

The hand-made `TabIndicator.onClick` call exists only to get around the debouncer. I want to go back to `performClick()` on `tv_found`, because the test should prove the tab reacts to a real click. That is only sound if the debouncer no longer leaks between tests. I will confirm that the debouncer state is handled (probably by a reset in the shared rule or test setup, or by the tab not depending on it) before I remove the workaround. Otherwise the test fails depending on test order. Once the `TabIndicator` reference, `Activity`, `TextView` and `ArrayList` are no longer used, their imports go.

Edge cases matter here. `shadowOf(main).clearNextStartedActivities()` stays before the tab click, so the first started intent read later belongs to the click under test and not to something launched during setup. The "view all" step now reads `ChannelActivity all = SetActivityTest.open(main, R.id.tv_all, ChannelActivity.class)`. The category click before it has already pulled its intent off the queue, so the helper sees the `tv_all` launch. The local `myChannels` helper is specific to this test and stays.

What the test should pin down does not change. A real click on the 发现 tab loads categories and recommended channels ("街头", "风光", "2 张照片"). Clicking a channel opens its detail with the right `cid`. "View all" opens ChannelActivity, showing "林的频道" and then "我参与的频道" on the second tab. The shared `open` helper should fail loudly if the wrong activity class is started.